In the schedule calendar, when a reload returns no dates with schedules, the green markers from the previous load stay on the calendar. Users then see days marked as having schedules when they have none. The calendar should show markers only for dates in the current result.

On each load of schedule data, the code clears listScheduleDay and mapScheduleDays. It then, only when lstDateSchedule is non-null and non-empty, removes the old scheduleDayDecorator, builds a new ScheduleDayDecorator from the fresh dates and adds it to calendarView. When the list is null or empty, that whole branch is skipped. The old decorator stays attached and keeps painting the previous dates. It probably still holds its own reference to the old day list, so clearing listScheduleDay alone does not reliably hide the markers.

The fix is to always remove the existing decorator and set the field to null before the branch, so the branch only handles adding a new one. I prefer that to adding an else clause that removes it, because one unconditional teardown covers both paths and keeps the field from pointing at a detached decorator. A test should load dates, then load an empty or null list, and check that calendarView has no schedule decorator. It should also check that a non-empty reload still adds exactly one decorator.